Only the booking flow tests pin the app to English. Every other Robolectric test against the stub server runs in whatever locale the previous test left behind. New tests for outstanding bookings and Myanmar text are coming, and they need English by default so their asserted strings are predictable. Setting the locale in each test class, one by one, invites drift.

At the moment BookingFlowTest has its own @Before method, english(). It calls LocaleFontPreferenceHelper.persistPreferredLocale with new Locale("en") before each test, and its class comment says the flow runs "in English". The shared base class AppTest only resets the stub server and declares the Custom Tabs service unbindable. So any other subclass that asserts English strings such as "Loading", "Due:" or "Departure Date" would depend on prior state.

I am moving the locale persistence into the base class's @Before. I am renaming it from resetServer to setUp, since it now does more than reset the server, and updating the AppTest class comment to say the app is set to English. BookingFlowTest then drops its english() method, its now-unused imports of LocaleFontPreferenceHelper, Locale and Before, and the "in English" wording. One edge case: a test that needs another locale, such as a Myanmar/Zawgyi check, can still call persistPreferredLocale itself, because the base setup runs first. The booking flow tests should keep passing unchanged as proof that the default really is English.